On the device list, tapping "config linkage" in a device's options dialog opens the linkage setup but leaves that options dialog open. When the user comes back, the stale dialog is still on screen. The dialog should close once linkage configuration is chosen, as it does for the other actions.

In MyDeviceRecyclerAdapter, the click handler builds an AlertDialog around a custom view, shows it, and wires four actions. Change, remove and rename get the dialog passed into their listener factories (getChangeListener, getDeleteListener, getRenameListener), probably so they can dismiss it. getLinkageListener only receives the device from sn_list, so nothing closes the dialog on that path. That is why it stays up.

One option is to add a dialog parameter to getLinkageListener like the others. Its other callers and body still need a look, though, and I want to keep this local. So I wrap it instead. I build the linkage listener first, keep it in a final local, and set a new OnClickListener that calls dialog.dismiss() and then forwards the same View to the original listener. Dismissing first means the dialog is already gone if the linkage listener starts an activity. A test should check that tapping config linkage both dismisses the dialog and still starts linkage configuration for the right device's serial number.